The fill-drawable checks for series 1 and series 2 in O2TwoSeriesLineChart compare the SDK level against the bare number 18. Replace that magic number with the named platform version so the intent is readable and lint-friendly. Behavior must stay exactly the same.

Right now both series setups in O2TwoSeriesLineChart guard the call to setFillDrawable with a check on android.os.Build.VERSION.SDK_INT against the literal 18. The comment beside each check explains that fill drawables need API level 18 or above. The number works, but a reader has to map 18 to a release by memory, and lint tools recognise version-code constants more reliably than raw integers. JELLY_BEAN_MR2 is API 18, so comparing against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 with the same >= keeps the condition identical.

Only two spots need this, the mSeries1 block and the mSeries2 block. I keep the fully qualified name to match how SDK_INT is already written there, rather than adding an import. The existing comments still hold. Since the resulting boolean is unchanged, no new test is required. At most, a check that fills are applied on a device at API 18 or above and skipped below it would confirm nothing regressed.